Several names in the search and abbreviation code say the opposite of, or less than, what they hold. In the occurrence search, the case-sensitivity setting is passed around as `caseInSensitive`, which reads as the inverse of its type, `Search.CaseSensitive`. The document is called `analyzer`. In the abbreviation handling on space, `abb` and `abbreviation` hold the short form and the expansion in a confusing way. I want these names to match what they carry, so readers stop misreading the case flag and the replacement logic. Behaviour must not change.

In the occurrence search, `getInSelection` forwards a `Search.CaseSensitive` value to the private `get`. That passes it to `search.search` and `search.searchNext`. Every parameter along the way is named `caseInSensitive`, and so is the parameter of `Search.search`. The name suggests a negated meaning, but the type is simply the case-sensitivity setting. Anyone checking whether matching ignores case has to go to the enum to be sure. The local `analyzer` is just `viLayer.getDocument()`, a `DocumentAdapter`, used only for `getLinePosOfOffset`. Naming it `document` says what it is.

I am keeping this a pure rename. I won't invert or restructure the enum, because that would alter call semantics and touch every caller. Renaming parameters and locals leaves the search calls, the offset-minus-one start, the selection bounds check and the `global`/`lastLineNr` per-line filtering exactly as they are. The same rename goes into `Search.search` so the chain reads consistently. Other overloads and subclasses that take the same argument probably deserve the same name, and they still need a look.

In the key listener, `string` is the insert buffer and `abb` is the matched short form. `abbreviation` is actually the expansion. I'll name them `insertedText`, `abbreviation` and `expansion`. The replace still removes `abbreviation.length()` characters before the caret and inserts the expansion. A test should pin down that behaviour: typing an abbreviation followed by space replaces it with its expansion. It should also check that occurrence search with each case setting returns the same regions as before.